Several local variables in the database helper have names that say nothing, or the wrong thing, about what they hold. The per-row object built from the route query cursor is called `y1`. The two input lists and the result list of `extractedArrayList` are called `day`, `day2` and `day1`, though the method just finds the shared entries of any two string lists. The `ContentValues` built for the two route-table inserts is called `cv13`. This makes the code hard to follow and review. I want these renamed to say what they hold, with no change in behaviour.

This is a naming cleanup and nothing else. In the cursor loop near the top, each row becomes a `Container` called `y1`. The code fills it by position: route number, B_Id, source, destination, distance and duration, in that order, as the comment there says. Then it adds the container to `rows`. `y1` gives no hint that each container is one trip result, so I am renaming it `trip`. The getString indexes, the `String.valueOf` wrapping, the `moveToNext` loop driven by `x1` and the add to `rows` all stay exactly as they are.

`extractedArrayList` has the most misleading names. Its parameters are `day` and `day2`, and its result list is `day1`, which reads as if it were one of the inputs. The doc comment already describes a general intersection. It keeps the order of the first list, adds one entry for every matching pair, and costs size times size. So I am calling the inputs `first` and `second` and the result `shared`. The parameter names are local to the method, so any caller that passes lists by position is unaffected. The method is public, so its signature must stay the same apart from the parameter names. That means the same name, the same `ArrayList<String>` types and the same return type. I am keeping the nested loops, the `equals` comparison and the duplicate behaviour exactly as they are. The doc example, [5, 5] and [5] giving [5, 5], still holds because the loops are untouched. The element added is still `second.get(j)`, the same object the old code took from `day2`.

There are two places where a `ContentValues` named `cv13` is built. In the first, a separate read-write handle `sqLiteDatabase_1` is opened and one row is inserted into `commonRouteWalaData`. The columns are source, route1, common_station, route2 and destination. In the second, a row goes into `chotabheem` with source, route1, junction, route2 and destination. The "13" suffix means nothing. Each one is a single local used for a single insert, so `values` is clear enough. The two uses sit in different scopes, so reusing the same name cannot clash.

I thought about going further and renaming things like `x1`, `common_route_wala_Container`, `sqLiteDatabase_1`, `cursor_2` and the table names. I am leaving them alone for now. Table and column names are data in the stored database, so renaming them would be a schema change. The other locals can be tidied in a later pass without mixing behaviour questions into this rename. The misspelled `common_junction_rotues` also stays, so this change keeps a tight scope.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters. The only public surface involved is `extractedArrayList`, and only its parameter names change. I still need to check that no new name shadows a field or another local already in scope. `trip`, `shared`, `first`, `second` and `values` all need that check, since the file is long and full of loosely named variables.

A unit test for `extractedArrayList` is the simplest useful way to pin this down, since the rest needs a database. It should check that the order follows the first list. It should check that duplicates multiply, so [5, 5] against [5] gives [5, 5], and [5] against [5, 5] also gives two entries. It should check that an empty list on either side gives an empty result. The insert paths could be covered by an instrumented test that checks the column values written to `chotabheem`. A successful compile is the main assurance here.